Refreshing the device info panel in `prepareDeviceInfo` does not behave as intended. The clear-and-refill is meant to be atomic, so observers never see an empty or partial list. Right now the code waits on the device for each system property while it is in the middle of that update. All device properties should be fetched first, and the list should then be replaced in one step with no waiting in between.

Today `prepareDeviceInfo` opens `Snapshot.withMutableSnapshot`, clears `deviceInfo`, and starts adding rows. In between those adds it calls `device.getSystemProperty(...).await()` for the locale, SDK version, brand and model. Each `await` suspends until the device answers, and that happens inside the block that is supposed to make the clear-and-refill atomic. `withMutableSnapshot` takes a plain block rather than a suspending one. So suspending there either does not fit the API or breaks the atomicity promised in the comment, and it would stretch the snapshot across device round-trips. Either way, observers could end up with stale or partial state, or the snapshot could be left open for an unbounded time.

The fix is to hoist all four property reads above the snapshot into locals, so the block itself contains only synchronous mutations. I could instead wrap each add in its own snapshot, or launch the reads concurrently. The first would throw away the all-or-nothing refresh. The second is an optimisation this change doesn't need, since sequential awaits keep the current behaviour. The rows keep their current order and labels; only where the values are fetched changes. One thing still needs a look: how null property values are handled, since the fields like `region` are defaulted with "-" but the awaited values are added as they come. A test should check that a collector never sees an empty or partial `deviceInfo` while the property futures are still pending, and that the final rows match the fetched values.